Callers across the device and login code reach the shared `DeviceServer` and `LoginServer` instances by writing `(X.getInstance() as X)` every time. The cast clutters call sites. It hides where the concrete type is really needed. It also fails at run time, not at compile time, if the instance is ever of another type. The upgrade presenter uses it for PIN-code application, release-note lookup and upgrade-listener handling. I want these call sites to use the singletons directly, with behaviour unchanged, so the code is easier to read and type mistakes show up at compile time.

In `DeviceUpgradePresenter2`, `applyPinCode` builds an `ApplyPinCodeForHCBParam` from the installer's `companyId`, falling back to an empty string when it is null. `fetchUpgradeReleaseNote` calls `upgradeNoteForLan(1, deviceSerial)`. The register, unregister and progress-tracking paths each get a `DeviceServer` to add or remove upgrade callbacks. Every one of these reaches the singleton through `getInstance()` and then casts to the concrete class before using members such as `installerEntity` or `addUpgradeCallback`.

The casts add no information. They only restate the class the caller already named. The same pattern repeats in `DeviceServer` itself, in `DeviceDetailActivity` and in `AlarmModuleServiceImpl`, so I want to clean it up across all of them together. That way no mix of cast and uncast access is left behind. Dropping the casts only compiles if `getInstance()` is declared to return the concrete type. I still need to confirm that on both singletons and change the declarations if they return something wider. Keeping a checked helper that wraps the cast is another option, but it keeps the run-time failure mode and adds indirection for nothing.

The behaviour must stay the same. The `!!` on `installerEntity` in `applyPinCode` stays, as does the `?: ""` fallback. The `as ObservableSubscribeProxy<Any?>` on the release-note chain is a different cast, on the auto-dispose result, so I leave it alone. The comment in `DeviceDetailActivity` about casting the login server, and throwing if the instance is of another type, still needs a look, because it no longer describes its call sites. I also need to search the whole project for remaining `getInstance() as` uses of these two classes, including Java callers.

Since nothing should change at run time, a clean build is the main check. A unit test on `applyPinCode` should confirm that a null `companyId` still sends an empty string. A test on the listener path should confirm that registering and then unregistering still adds the callback once and removes it once.